The like control on the recommended community feed no longer works. The fragment registers and looks up the like icon under an id that probably no longer matches the item layout. It also reads the like state through getter and setter calls and an `isZan()` check that no longer fit the post model. Tapping the heart or the "kanguo" view should again flip the icon at once, play the animation and send the like request. When the server confirms, the post's liked flag and like count should update. The same kind of fix is being made on the other community screens.

Here is what the recommended feed does today. Every item registers two child views as click targets: `R.id.iv_dianzan` and `R.id.kanguo`. Tapping either one stores the position in `dianzanpos`. It then fetches the image view at that position under `R.id.iv_dianzan` and swaps its image based on `isZan()`. It plays `starLikeAnimation` and calls `viewModel?.dainzan` with the post id. The list data only changes when `errorLiveData` delivers an error of type "dainzansuc". At that point the handler reads `getIsdianzan()`, flips the flag with `setIsdianzan`, and adjusts the count through `getDianzannum`/`setDianzannum`. The item click handler also uses `getType()` to pick between the video list and the post detail page.

I see two causes. First, the item layout that the adapter inflates probably names the like icon `ivguanzhu` now. If so, registering `iv_dianzan` never receives clicks, and the `getViewByPosition` lookup under that id would not find the icon. Sibling screens are being moved the same way to their layouts' current ids: `dianzantu`, `tvhuati`, `gengduo`, `ivtouxiang` and `deleteIcon1`. So I switch both the registration and the `when` branch to `R.id.ivguanzhu`. I also use `ivguanzhu` for the lookup, because `kanguo` still routes to the same branch and the icon must be fetched by its own id. Second, the post model is probably a Kotlin class with plain properties now. That means `isdianzan`, `dianzannum` and `type` should be read and assigned directly instead of through Java-style accessors. This still needs a look against the model.

I could keep `isZan()` for the optimistic icon swap, but I use `isdianzan` instead. The confirmation handler decides like versus unlike from `isdianzan`. If the icon keys off a different field, the two could disagree, and the icon would show one state while the count moved the other way. With both reading `isdianzan`, a liked item ("1") shows `ic_dianzan_normal` right away. When "dainzansuc" arrives, the same flag is flipped to "0". `SheQuClassFragment` is moving to `isdianzan` for the same reason. `WodeDongtaiActivity` still reads `isZan` there, and that is a separate question.

The count rules stay as they are. On unlike, a null or empty `dianzannum` becomes "0"; otherwise it is parsed as a Long and reduced by one. On like, null or empty becomes "1"; otherwise it goes up by one. The property form has to keep the exact if/else shape. One subtlety: the old code passed the whole else-expression into a setter call. In the new form each branch must be an assignment to `dianzannum`, and the `+ ""` concatenation must stay inside the right-hand side. After either branch, `mAdapter?.setList(mDataList)` still refreshes the list.

Beyond this file, the other community screens are being aligned the same way: `SheQuClassFragment`, `WodeDongtaiActivity`, `HuatiXiangQingActivity`, the comment dialog's `closeLayout`, and the image pickers' `deleteIcon1`. Any other remaining place that uses the old accessors or the old ids probably needs the same treatment, and I will search for them. The type check on item click moves to `type` with the same "3" comparison. It still sends video posts to `startVideoListActivity` and everything else to `startTieZiXiangQingActivity`.

A test should cover several things. A child click on either `ivguanzhu` or `kanguo` sets `dianzanpos` and calls `dainzan` with the item id. For an item whose `isdianzan` is "1", the icon becomes the normal one. After "dainzansuc", a liked item with count "12" ends at "0" and "11". An unliked item with a null or empty count ends at "1" and "1". An error of any other type leaves the list untouched.